Widget code elsewhere needs to read and set the widgets' city by id, and to save the current weather code and whether it is night. WidgetSettings has no calls for these, so those callers cannot compile or store that state. The calls should exist and store the values persistently.

WidgetSettings already holds the selected city through saveSelectedCityName and readSelectedCityName, which keep it under KEY_SELECTED_CITY, with "" as the default. The callers I am wiring up think in terms of a city id. I don't want a second key for the same thing, because then the id and the selected name could drift apart. So setCityId and getCityId simply delegate to the existing pair, and the value the widgets show stays in one place. That means a missing id reads as "" rather than null, and callers should probably treat the empty string as "no city".

The weather code and the night flag have no existing home. I store them through SharedPrefs under "key_weather_code" and "key_weather_is_night". I still need to check that isNightMode and any existing weather-code reader use those same keys; otherwise the writes go unseen. A test should pin down two things. First, setCityId followed by readSelectedCityName returns the same id. Second, values written with setNight and setWeatherCode come back through their readers.